After a table is sorted, removing a row sometimes removes the wrong entry from the unsorted backing data, depending on how the sort was done. Removing by view index or by original index should keep the sorted and original row lists consistent after every sort.

In MultiTypeTableModel, removeRow and removeOriginalRow take the instance-based path only when both comparator is non-null and sorted is true. That path removes the row at the given index from one list, then removes the same object from the other list. Otherwise they probably remove by index from both lists, which is only correct while rows and originalRows share the same order. The sorting routine that ends with fireTableDataChanged reorders the rows but never sets sorted. Probably it can also run without a comparator being set. Either way the model can be reordered while the removal methods still assume the lists line up.

I'll have that routine set sorted to true just before it fires the change event. I'll also drop the comparator check from both removal methods, because whether the lists differ depends on sorting having happened, not on which comparator drove it. I still need to check where sorted is reset, for example when sorting is cleared, so the index path stays correct when the lists really do match. The object-based removal from the second list removes the first equal element, so rows holding duplicate or equal objects are a case worth checking. A test should sort through this routine, call removeRow on a view index, and assert that the same instance leaves both lists. It should then do the same check for removeOriginalRow.